The view-binding classes, including PresetListBinding, look up child views through a helper named findChildView. Every other binding class goes through the same helper. Rename it everywhere to findChildViewById, which states that the lookup is by ID and matches the wider convention, so the call sites read clearly.

PresetListBinding's bind method walks a labelled missingId block. It sets id to each resource ID, R.id.xe for the RecyclerView and R.id.rj for the include root, and calls ViewFinder.findChildView(rootView, id). On a null result it breaks out so that the missing ID gets reported. The include is located before FooterBinding.bind runs. None of that logic needs to change. Only the helper's name is unclear about what it searches by, so I'm renaming the method on ViewFinder rather than adding a second alias. An alias would leave two names for one behaviour.

Because it is a rename, every binding class has to switch in the same step, including SongListBinding, PresetPanelBinding, ControlPanelBinding2, ListScreenBinding and probably others, or the build breaks. Some call sites cast and some rely on generic inference, so I should confirm the renamed method keeps its current signature and behaviour. A test should check that a missing child still produces the null-triggered break naming the right ID, and that present views still bind.